The geofencing screen, where a user picks their home point on a map, no longer builds against the rest of the app. Settings and per-user values now live in the app's data store, the network listener interface has a new package and new callback names, and the session manager's handler registration methods were renamed. The screen also calls Play services, map and dialog methods by unclear one-letter names. Bring it in line so it builds and behaves as before. Also, the screen that opened it should learn when the home location was saved, not just that the screen closed.

Today the activity reads the help-overlay flag and the current user id and writes the geofence coordinates through PPApp.preferences. It implements ResponseListener from com.ixrovik.virtuoso.listeners with onResponse and onErrorResponse, and registers with sessionManager through registerResponseHandler and unregisterResponseHandler. Across the project these have moved: the listener lives in com.ixrovik.virtuoso.listener with onRequestSuccess and onRequestFailure, the session methods are registerHandler and unregisterHandler, and per-user values come from PPApp.dataStore, with getUserId, setLatitude and setLongitude. The new camera activity already imports the new listener package, so this screen is behind.

The Play services code is the other half. The GoogleApiClient builder, SphericalUtil, AlertDialog.Builder, GoogleMap, the camera-idle listener, CameraPosition, FusedLocationApi, LocationResult, LocationAvailability, the settings result and status, CircleOptions and LocationRequest are all called through methods like a(), b() and c(). What they mean is unclear from the names. I could leave them, but they don't read as the public API and they hide intent, for example whether CircleOptions.a(0.0f) and a(Color.argb(...)) are stroke width and fill colour. I'll use the descriptive names, keeping each call's order and arguments: enableAutoManage, addConnectionCallbacks, three addApi calls, build and connect; computeDistanceBetween; setMessage, setPositiveButton, setNegativeButton, setIcon and show; moveCamera and getCameraPosition; setOnCameraIdleListener with onCameraIdle reading target.latitude and target.longitude; getLastLocation, isLocationAvailable, setAlwaysShow, getStatus and getStatusCode; setInterval, setFastestInterval and setPriority. The values stay as they are: the 100.0d threshold in onBackPressed, the 200d radius, zoom 15, and the 1000L intervals.

The storage rename needs the most care. saveLocation writes the selection under the current user's id, and PPGeofencingService reads it back as the home point for its distance test. Both sides must use the same accessors, so the service also moves to dataStore.getLatitude and getLongitude keyed by getUserId, and its isDefaultLocation and isGeofencingEnabled lookups move with it. If one side keeps the old store, the service would probably compare against stale or zero coordinates without any error. The service's client builder, its connection-failure log and its LocationRequest setup get the same descriptive names, with its own 10000L and 3000L intervals unchanged. The account info screen also moves to the renamed dataStore getters and setters as part of the same migration.

For the outcome the caller sees, request 126 follows sendLocationUpdate and already calls finish(). I'll call setResult(RESULT_OK) just before it, so the opener can tell a real save from a close. The discard button and the back path where the distance is 100 m or less still just finish, and they probably leave the default cancelled result. I won't set a result in onRequestFailure; failures keep going through messageHandler as now.

Some behaviour stays the same and is worth watching. Without a location fix, moveCameraToCurrentLocation moves to defaultLocation, and savedLatitude and savedLongitude stay as they were, 0.0 until a fix arrives, so the back-press distance check runs against them. Responses are still handled only between onResume and onPause under TAG, and the camera-idle callback still sets the selection, not currentLocation.

Tests should check that a save writes latitude and longitude under getUserId and that the service reads the same values. A success on 126 should leave RESULT_OK and finish the activity, while discard should not. Moving the map and letting the camera go idle should update the selection from the camera target. The help overlay should show only while shouldShowGeofencingHelp is true, and dismissing it should store false.